When an activity set is split into separate files or assembled back from them, a failure during export or import can leave file streams open. On export, if saving an activity blob fails with an exception, the output file stays open. On import, if reading the temporary XML file fails, that file stays open and is never deleted, so stray millisecond-named .xml files build up beside the activity-set file. Streams should be closed, and temporary files removed, whether the operation succeeds or throws.

In the export path of ActivitySetHandler, each activity blob is written to a file named after the set, the step and the blob, next to the activity-set XML. The current code opens a FileOutputStream, calls ActivityContainerExporter.save, and closes the stream afterwards. If save throws, the close is skipped and the handle leaks. The comment there even says so. The import path has the same shape: it writes the detached blob content to a temp file named by the current millisecond time, opens a FileInputStream, calls ActivityContainerImporter.openActivity, and closes and deletes the file only at the end of the block. An exception from openActivity skips both steps.

For the export I use try-with-resources around the FileOutputStream. The saved flag has to be declared before the try, because it is read afterwards. For the import I want the close and the delete to run together, so the temp file is gone even on failure. A plain try/finally around openActivity does that and keeps the null-result handling where it is, followed by the DSXAssembler.hasError flag when unmarshalling fails. Close has to come before delete, or the delete can fail on platforms that lock open files. Doing the cleanup before the null check is fine, since nothing later reads tempFIS or tempFile. I update both comments so they describe the new guarantee. Other code probably has the same pattern, such as the manifest readers in the assemblers, and it is worth checking alongside.

A test should make openActivity or save throw and then check two things: that no temp .xml is left in the activity-set folder, and that the blob file can be deleted or reopened. On the success path, the blob file should still be written and the step should still be stored.